FansGroupExitDialog, and several other fan-club and wish-list dialogs, call the utility library through short, unclear names such as h_2.a, a, i and d. Nobody can tell what these calls do without digging into the library. The dialogs should use the library's readable API, so the hint text styling and the dialog sizing are obvious to maintainers. On-screen behaviour must not change.

In FansGroupExitDialog, updateHintText builds a SpanUtils span on tvTitle with a, i and d. Judging by how the other dialogs read, these amount to appending text, colouring the preceding segment #C02EFF, and creating the result. The minutes and the intimacy segments are the ones tinted. In onCreate the window width comes from h_2.a(255f), which is probably a dp-to-px conversion. My plan is to map each opaque call onto its named counterpart: append, setForegroundColor and create on SpanUtils, and SizeUtils.dp2px for the width. I also need to replace the h_2 import with SizeUtils.

I'm not wrapping these in local helpers. The library already exposes readable names, and the colour call already uses ColorUtils.string2Int. The key risk is order. setForegroundColor must stay right after the segment it colours, or the wrong text gets tinted. The spaces around remainingMinutes must be kept. The same substitution is needed in FansClubViewHintDialog, FansClubExitDialog, WishListUserDialog and FansClubRankDialog. That includes g_2.b becoming ColorUtils.string2Int and a_2.q becoming ActivityUtils.startActivity. I still need to look over the remaining files for leftover h_2, g_2 or a_2 references. A test or manual check should confirm that only the minutes and intimacy segments are purple, and that the dialog is 255dp wide.